Two defects in the generated DBCP binding classes need fixing. First, the pattern for the integer-or-INDEFINITE type rejects some valid ten-digit values below Integer.MAX_VALUE, such as 2147000000, 2147400000 and 2147480000, so legitimate configurations fail validation. Second, the equals methods of most nested elements (Default, Connection, Properties, InitSqls, Size, Pool, Eviction, Validation, FastFail, Logging and others) return true for any instance of the same type, and $Dbcps ignores its dbcp list. Two configurations with different settings therefore compare as equal. Equality should reflect every element's content, and the pattern should accept every value up to 2147483647.

The pattern string is meant to accept any positive integer up to 2147483647 or the literal INDEFINITE. The comment above it says ten-digit values are bounded digit by digit. Several branches start their digit range at 1 where it should start at 0. "2147[1-3]" leaves out 21470xxxxx, "21474[1-7]" leaves out 214740xxxx, and "214748[12]" leaves out 2147480xxx. The earlier branches do not cover these values either. "214[0-6]" stops below 2147, and "21[0-3]" stops below 214. So a value like 2147000000 matches no branch and is rejected even though it is within range. The fix is to widen those three ranges to [0-3], [0-7] and [0-2]. The other branches already start at 0, and the upper bounds stay where they are, so 2147483648 is still rejected.

The equals problem runs through the whole file. In Default, Properties, Connection, InitSqls, Size, PoolPreparedStatements, Pool, Eviction, Validation, FastFail and Logging, equals checks identity and type and then returns true. It never looks at the element's fields, and it never calls the superclass. Any two Pool objects are equal regardless of queue, maxWait or eviction settings, and the same holds for the other types. $Dbcps does call super.equals, but it never compares _dbcpdbcpRef, so two documents with different dbcp children can compare equal. Anything that relies on equality to detect changes or to deduplicate configurations gets the wrong answer.

I will keep each class's existing shape and add a null-safe comparison of every local field before the final return. I will use the same ternary form the generated code uses elsewhere: compare with equals when the field is non-null, otherwise require the other field to be null too. On any mismatch the method returns _$$failEquals(), so failure reporting stays consistent with the rest of the file. The final return changes from true to super.equals(obj), so whatever the base class compares still takes part. It probably covers attributes or shared state, but that still needs a look. I am not folding this into a shared reflective helper, because the rest of the file is plain per-field code and should stay readable and fast.

The field lists have to be complete for each class:
- Default: catalog, autoCommit, readOnly, queryTimeout, transactionIsolation.
- Size: initialSize, minIdle, maxIdle, maxTotal, poolPreparedStatements.
- Pool: queue, cacheState, maxWait, maxConnectionLifetime, autoCommitOnReturn, rollbackOnReturn, removeAbandoned, abandonedUsageTracking, allowAccessToUnderlyingConnection, eviction.
- Eviction: timeBetweenRuns, numTestsPerRun, minIdleTime, softMinIdleTime, policyClassName.
- Validation: query, timeout, testOnCreate, testOnBorrow, testOnReturn, testWhileIdle, fastFail.
- Logging: level, logExpiredConnections, logAbandoned.
- The smaller types: Properties.property, Connection.properties plus initSqls, InitSqls.initSql, PoolPreparedStatements.maxOpen and FastFail.disconnectionSqlCodes.

Logging's parameter is named object, not obj, so the cast and the super call must use that name.

Once equals depends on field values, each type's hashCode must agree with it. I need to check whether those hashCode methods already fold in the same fields. If they return a constant, they stay valid but weak. The nested comparisons recurse into child equals, so Connection's check on properties relies on Properties.equals being fixed too. That is why every level changes together.

Tests should pin both behaviours. For the pattern, check that 2147000000, 2147400000, 2147480000 and 2147483647 match, and that 2147483648, eleven-digit values and a lowercase "indefinite" do not. For equality, build two otherwise identical instances of each type, change one field at a time, and assert inequality. Also check that two null fields compare equal and that a null field against a set one does not. Finally, check that $Dbcps documents with different dbcp lists are unequal.